The recursive view search helper in the settings screens class spells out the fully qualified android.widget.TextView and android.view.ViewGroup names inline, which makes its checks long and hard to read. Tidy it to use the short class names, keeping its behaviour exactly the same.

The static find method walks a view tree. It returns a view when the view is a TextView whose text content equals the given string and that is currently shown. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match. The type checks and casts all use fully qualified names, while the other Android types in the file, such as View and the PackageManager classes, are imported. The mismatch is purely stylistic, but it makes the first condition line very long.

I am adding imports for android.view.ViewGroup and android.widget.TextView and switching the checks and casts to the simple names. Before doing that I should confirm that nothing else in the file declares or imports a conflicting TextView or ViewGroup, because that would break the build. The logic stays the same: contentEquals, isShown, and the child loop. Any existing test of find, for example one that finds a visible matching TextView nested in a group and skips a hidden one, should still pass unchanged.